On the email verification screen, tapping submit does nothing visible. The tap only broadcasts an event. No email state request goes out, so the screen's emailStateResult observer never receives anything, and the user gets no loading state, no error and no progress after confirming the new address.

Tapping submit should fetch the current email state and let the existing handling react to it: refresh user info when verification is done, or show the server's message otherwise. The screen also has to keep compiling now that the shared view-model and loading/content helpers have been renamed.

The submit branch of the click handler in SetEmailVerifyActivity only posts a SetEmailVerifyEvent through EventBus. The comments there say results come back through emailStateResult, but nothing in this screen asks emailViewModel for the email state. onEmailStateResponse only fires if some other subscriber happens to trigger the request. That handler is complete: success with statusCode "0" refetches user info, "3" has its own branch, other codes show msg, and on error LoginStatusUtils.checkLoginStatus runs before the toast. So the missing piece is the request, not the handling.

I'll have the submit branch call emailViewModel.getEmailState() directly, so the tap goes straight to the observer already registered in observeViewModels. I'll keep the EventBus post, because other parts of the app probably still listen for SetEmailVerifyEvent. I still need to check whether any subscriber to that event also requests the email state. If one does, a single tap could fire two requests and show the loading or toast sequence twice. I'll update the class doc and the inline comment so they say submit requests the state instead of claiming nothing is sent.

The rest of this file follows renames happening across the project. showContent and hideLoading now take their lambda as action rather than callback. The other activities use the same name, replacing callback in one and onShown/onHidden in another. loginViewModel.fetchUserInfo becomes getUserInfo, and the email view model uses getEmailState and setEmail. AccountAndSecureActivity, SetEmailVerifyResultActivity and SetPasswordAfterLoginActivity are being moved to the same names, and I should search for any remaining callers of the old ones. This file already treats HttpResponse as generic (HttpResponse<*>) and casts response.body to HttpEntity<*>, so those casts can stay. I only need to make sure the UserinfoBean and EmailStateResponseEntity casts still line up with the typed responses the view models now emit.

A test should check three things. A submit tap triggers exactly one getEmailState call. A successful response with statusCode "0" leads to getUserInfo. An HttpError runs the login-status check and then shows the error message inside the hideLoading action. The HttpSuccess path of onSetEmailResponse should also still run its user-info comparison inside showContent's action.